Two UI test classes each define their own private helper that waits for a RecyclerView row at a given position to be laid out and then returns its view. The copies differ only in name and call shape. The row-waiting logic should live in one shared place next to the other row lookups, so both tests use the same code and future tests can reuse it.

ProductJobsTest has a private extension, RecyclerView.row(position), that waits through waitFor until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. OrdersJobsTest does the same thing as item(list, position). The object Rows already gathers row-finding helpers such as beside. The waiting matters because a position may not be laid out yet, and waitFor repeats until the holder is there. I'll move the extension into Rows so tests bring it in with an import, the same way they import Rows.beside.

I'm keeping the extension form rather than the two-argument one, since list.row(0) reads naturally next to the other calls. In OrdersJobsTest, item goes away. Its callers switch to row, and that includes the touch overload that takes a position. Behaviour doesn't change, so the existing tests serve as the check. Each rewritten call should still reach its row's plus, close and content_root views and send the same backend requests. No new test is needed.